The main activity's public members have one- or two-letter names: the content layout is l, the renderer c_4, the event queue j, the plugin lookup b and the plugin event broadcast h. Plugins, the banner helper and the tests all reach through these names, which makes the code hard to read and easy to get wrong. Give them descriptive names and update every caller, so the plugins and tests keep behaving exactly as they do now.

AdmobPlugin reaches into the activity directly. It adds and removes its banner with m_activity.l.addView and removeView, when a banner is replaced, in the delayed show runnable and in onDestroy. It also checks m_activity.b("FundingChoicesConsentSDK") in two places, once to decide whether consent starts unknown and once in onCreate to decide whether AdmobInit runs immediately. The short names say nothing about what they hold, and the activity's own doc comment has to explain them. The banner helper uses yet another short name, s, for what looks like the same layout, which I need to check against the activity. I am renaming the activity's members to m_layout, m_renderer and m_eventQueue, and its methods to GetPlugin and SendPluginEvent. I prefer direct renames over adding accessors beside the old names, because that would leave both spellings in use.

This is a rename only, so the logic around the calls stays the same. The admobBannerIsFirstShowed guard before removeView and the null checks on the plugin lookup keep their meaning. Every reference has to move together or the build breaks: AdmobPlugin, AdmobBanner, the activity's doc comment, and the tests that assert the banner's parent is the layout, look up plugins by name, or push events through the queue and pause or resume the renderer. The existing tests should pass unchanged apart from the new names. Other plugins probably use these members too and still need a look.